Two places in the splash fragment carry casts that do nothing: a float cast on a value that is already float when the splash text's top margin is worked out, and a cast to MainActivity inside a plain null check. They clutter the code and draw lint warnings. The code should read cleanly and behave exactly as it does now.

In the layout code, the top margin is `Splash_TV.top` plus `Splash_TV.height()/3.0f`. Dividing by a float literal already gives a float, so wrapping it in `(float)` changes nothing. In the timer's `onFinish`, the detach guard casts `getActivity()` to `MainActivity` only to compare it with null. A cast never changes whether a reference is null, so the check means the same thing without it. Both are pure noise.

I am dropping only those two casts. The margin arithmetic stays the same: the sum is still taken in float and truncated once by the outer `(int)` cast. So the documented example, top 100 and height 60, still gives 120. The casts on the calls inside the guard stay, because `changeMode` and `startScreenFragment` need the `MainActivity` type. Behaviour does not change, so no new test is needed. At most, a layout check could pin the margin for that example.